The OPD edit test in ProviderManageOPDJobTest clicks the save row on the patient form without checking whether a real user could reach it. Under the default test screen the save control may sit off-screen, so the test should run on a realistic phone size and fail if save is unreachable.

Right now opdPatientIsOpenedAndEdited fills in the name field and then calls performClick on ll_new_patient directly. performClick fires regardless of whether the view is visible, laid out on screen, or covered, so the test passes even if the save row would be unreachable on an actual device. That gives false confidence about the edit flow.

I'll pin the test to a concrete phone-sized configuration through Robolectric's Config qualifiers, w411dp-h891dp-mdpi, so layout happens at a realistic size instead of the default. Before the click I call AppEvents.assertReachable on the same view. That helper probably already exists in the project, and I still need to check what it actually verifies. This way the test fails for the reason a user would hit, an unreachable save control, rather than just whether the click handler works. The rest of the test stays unchanged: the name assertion, the setText, and the wait on app.await(1022) confirming the save. The only other edit is importing org.robolectric.annotation.Config.